The elevator real-time screen shows wrong status and can stop updating. When the screen opens, the first data refresh can come before a device has been picked up from the elevator list. If that happens, the screen never refreshes again until it is reopened. The "topped out" field (封顶) and the network-state field also show 是/否 values that do not match the device and alarm lists. I want refreshing to start as soon as a device is known, and both fields to follow the same meaning the other screens use.

At the moment onCreate requests the elevator list and posts timeRequestRunnable 3 s later. That runnable returns early when Elevator_SIM is empty and does not reschedule itself. Only the path that actually sends requestElevatorRealTimeData keeps the loop alive, probably by reposting further down. So if the list reply is slow, or it never sets a SIM, polling dies for the life of the activity. The fix is to repost the runnable at 3 s in the empty-SIM branch too, so it just waits for the next tick. I prefer that to having the list callback start polling itself: the list callback would then need to guard against double-posting, and the tower real-time screen is getting the same retry. I'll also check that the handler callbacks are removed in onDestroy, because the loop now runs even with no SIM.

The status fields read the flags wrongly. header uses "topping is empty and online is 1". That mixes two unrelated fields, and a device that reports topping "1" shows 否. It should show 是 exactly when getTopping() is "1". For networkState, the current rule treats "1" as online. The device and alarm lists treat "1" as offline, so this screen shows the opposite of them. I'll make "1" show 否 and any other value, empty included, show 是. The explicit TextUtils.isEmpty check then goes away, because "1".equals already handles null and empty.

Tests should cover three things. First, with an empty SIM the runnable posts itself again and sends no request. Second, once a SIM is set, the next tick sends the request. Third, for each of topping and online, the values "1", "0", empty and null map to the expected 是/否.